The oracle test in the Gold features suite only checks that a search is gated and that results come back in pages. It never checks which foods come back or in what order. A ranking bug, such as wrong normalisation, a reversed sort, or foods with no amount of the nutrient getting into the list, would still pass. I want the test to rank protein per 100 g across all foods, ask for 25 results, and confirm that the exact foods and their order match what the server's own data says they should be.

Right now the test logs in, opens OracleQueryActivity, picks nutrient 203, and sets the rank-by spinner to position 2, which the comment marks as "Amount per Calorie". It asks for 25 results with search-all turned on. Then it asserts only that the header reads "Results" and that the pager has 3 pages. A pager count of 3 would hold for almost any set of 25 foods, so the ordering logic is not tested at all.

I'm switching the rank mode to position 1, "Amount per 100g". That mode can be checked directly against the server: Store.per100(food, nutrientId) already gives the per-100 g amount, so the expected list can be built from server.store().foods without the test carrying its own nutrition maths. Per-calorie ranking would mean writing a calorie normalisation into the test as well, and that test code could be wrong too. I'm renaming the test so its name describes per-100 g ranking.

The expected list keeps only foods with per100 > 0, sorts them by per100 from highest to lowest, takes 25, and collects each food's "name". This assumes the oracle also drops foods with zero or no protein, which I still need to confirm in the ranking code. Ties are a risk. If two foods share a value, the order depends on how each sort breaks the tie. Both sorts are probably stable over the same iteration order, but if the test turns out flaky I'll add a tie-breaker. The limit also assumes the store has at least 25 foods with protein above zero, which matches the 3-page assertion.

For the actual results, I'll get the fragment in R.id.oracleSearchHolder, read the "results" parcelable ArrayList from its arguments, and map each OracleResult to r.name. That needs imports for OracleResult, ArrayList, and List. The final assertion compares the two ordered lists, so it fixes membership, order, and the count of 25 in one check.